The coroutine actions and tasks hold their UI state in a local wrapper type, MutableValue, even though that state is really Compose runtime state. The loading, status and error flags should be typed as Compose's standard mutable state. That way they line up with the Compose UI that reads them and can be passed straight from composables.

Right now ClearCameraDataAction keeps its loading flag in a field typed MutableValue, named $isLoading, and its constructor takes a MutableValue too. The same local type shows up across the codebase. DebugLogToggle, WatermarkImportAction, ContextualMaxValueUpdateLambda and InstallTask all type their state holders this way. The callers that build these objects probably create the state in Compose, so the wrapper type only gets in the way. I'll switch the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import.

This has to happen in all of these classes at once, because they share construction sites. Any call site still passing a MutableValue needs a look. So do casts like the ones in WatermarkImportAction's copy path. Whatever reads or writes $isLoading in invokeSuspend should probably move to MutableState's getValue and setValue, and that still needs checking against how MutableValue was used. The most useful test is a simple one. It should check that the action clears camera data, sets the loading state as expected and resets it when done.